The responsiveness tracker's timings field is tied to one concrete interaction-timing type. We want the tracker to be able to hold a more general timings object, while the interaction listener keeps reporting InteractionToNextPaint exactly as it does today.

Right now the listener reads `getInteractionLatency()` and `interactionCount` straight through `tracker.timings`. That only works because the field is declared as the concrete interaction-timing type. Once the field is widened elsewhere, those accesses stop compiling. I'll cast `tracker.timings` to `InteractionTimings` once, into a local, and read both values from that local. The rest of the method should stay as it is: the null check on latency, the metric report and the reporter lookup. I could instead push these accessors up into the general type. But `interactionCount` in particular is specific to interactions and has no place on a broader abstraction, so a local cast at the one consumer that needs it is the smaller change.

The risk is a ClassCastException if this listener ever runs against a tracker holding some other timings kind. I still need to check where the listener is attached, to confirm it is only used with interaction timings. A test should pin down that INP is still reported with the same latency value, and that nothing is reported when the latency is null.